Screens that the Robolectric tests open are never closed. Each test builds activities such as the post screen, the main tabs, topic lists, login and bare activities hosting dialogs, and leaves them alive when it ends. Their loaders, popups and background calls against the shared test backend can keep running into later tests in the same process, so results can depend on test order and failures can turn up far from their cause. Every screen a test opens should be torn down when that test finishes, whether it passed or failed, so that each test starts clean.

Today every test gets its screens from `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped right away, so nothing ever pauses, stops or destroys those activities. In `PostNewsActivityTest` a single test opens three `PostNewsActivity` instances in a row. `PostTopicTest` and `NewsFragmentTest` open `MainActivity`, `NewsDetailsActivity`, `AllDtListActivity` and `TopicNewsListShowActivity`, and all of those load from the backend that `TestBackend.start()` brings up. The dialog tests attach `BannedDialog` and an XPopup `SexSelectDialog` to a plain `Activity` that nobody finishes. The only cleanup today is `signOut`, which clears `UserInfo.refresh_token`. Nothing closes the screens, so whatever they started can still be running when the next test begins.

I don't want to collect controllers by hand in each test. Many of these calls sit in static helpers like the `release` methods, and some build screens from intents taken from `getNextStartedActivity()`. Threading a controller out of every one of them would be noisy and easy to forget. My plan is to give `TestBackend` a `screen(Class)` and a `screen(Class, Intent)` that return the usual `ActivityController`, so `.setup().get()` keeps working unchanged, and that also record the controller. Then `closeScreens()` drives every recorded controller through to destroy and clears the record. It is declared to throw `InterruptedException` because I want it to wait until work the screens left behind has settled before the next test starts. Each test class then calls it from an `@After`. Where a `signOut` already exists I add the call there after clearing the refresh token. `NewsFragmentTest`, `LoginActivityTest`, `BannedDialogTest` and `SexSelectDialogTest` each get their own `@After`. Since I no longer build activities directly, the `org.robolectric.Robolectric` imports go.

There are edge cases. A screen may already have finished itself, for example after a post is released, so closing it must not fail when it is already done. A test that fails partway has still opened screens, and `@After` still runs, so the cleanup has to run regardless of the outcome. Activities that host shown dialogs should be destroyed without tripping over windows that are still attached. I also need to clear the record on every call so one test's screens are never closed twice or carried into the next test.

Other test classes in the project probably still call `Robolectric.buildActivity` directly. Each of them needs a look and should switch to `TestBackend.screen` and close its screens the same way, or they will keep leaking. Any screen a test opens outside the helper also escapes cleanup.

A check should confirm that after `closeScreens()` every activity the test created has reached its destroyed state. It should also confirm that a later test opening the same screen sees only its own backend traffic, with nothing left over from the previous one. The existing assertions, such as the `newest(token)` content checks and the `仅自己可见` label check, should pass unchanged whatever order the tests run in.